When the live video screen is recreated, for example on a configuration change, work the old fragment still has queued can run after its view is gone. That can crash the screen or leave it without frames. The recreated screen should keep showing live frames, and nothing from the old screen should touch a destroyed view.

RealTimeVideoFragment posts UI work through mHandler. Right now onDestroyView only logs and calls super. Anything still queued on mHandler for the old fragment probably runs later against views that are already torn down. I plan to clear the handler in onDestroyView with removeCallbacksAndMessages(null), so every queued message and runnable goes. I want it tied to the view's lifetime, not onDestroy, because the handler's work is view work and the view can go away while the fragment object lives on. Clearing everything with null is simpler than tracking each message kind, and nothing queued is useful once the view is gone. I still need to check whether anything else posts to mHandler and whether onCreateView or later callbacks queue work again for the new view.

The test starts the live screen and waits for a frame. It keeps the old fragment, calls recreate(), then has the old fragment run dismissHandling(), which probably queues work on its handler. After Host.run(200) it checks that the new top activity still gets a frame. That pins down both the absence of a crash and that the new screen works.